The app-start tests stop short of the outcomes that matter. The open-app check only covers the tracker's timing and never confirms that an event reached UPA. The geo event is checked by calling a helper directly, and the geo worker runs without location permission, so nothing is ever sent. Nothing checks that choosing a country during onboarding leads the next start to subscribe to that country's push topics. I want these tests to follow each start job through to what it delivers, so that a broken event or subscription fails a test.

Today the open-app test in StartJobsTest starts the process lifecycle, advances the clock and asserts only that shouldTrackOpenAppForAppLifecycleOnStart flips from false to true. The geo coverage has two parts. One test calls AppMobileGeoTracker.buildEventData with a hand-made map and checks the merged fields. The worker test lets the geo worker succeed with no location permission, so its own comment says it has nothing to send. No test in this file touches push topics.

The cause is that the tests had nowhere to observe deliveries. The UPA tracker's output and the push subscriptions were not visible to them. The companion test in the communications module used to expect every topic subscription to fail with "Exception subscribing to topic ...". It now expects the topics in the "communications_preferences" shared preferences with no warnings. So subscriptions now land in a place I can read. I will read UPA deliveries from ShadowLog under the "UpaTracker" tag, parsing each message as a topic, a space, then a JSON body. I still need to confirm that the tracker writes exactly that format. A log line under that tag that is not JSON would make JSONObject throw.

I prefer going through the real paths over extending the direct buildEventData test. Calling the helper proves the merge logic but skips the worker, the permission check and the location lookup. So I am dropping that test. In the worker test I will instead grant ACCESS_COARSE_LOCATION and give the shadow LocationManager a last known GPS location of -34.6, -58.4. Then I will assert on the mobile_geo event's data: latitude "-34.6", the brand's companyID, and selected_country_code "AR", which was set earlier in that test with updateCountry. This covers the same fields end to end. Coarse permission alone should be enough, but I should confirm that the tracker accepts it and reads the GPS provider.

Delivery is asynchronous, so a small helper, events(topic), polls up to 50 times at 100 ms until an entry with that topic appears. It then returns everything logged. In the open-app test I wait for "mobile_interactions" and then also require an "open_app" entry. This assumes open_app is logged no later than the interaction. If that ordering is not guaranteed, the check could be flaky, so I should look at how the two are emitted. The interaction with category "open-app" must appear once. Its data must carry coldStart "true" and app_name "AndroidApp", and its upa_id must match applicationServices.upaId.

For push topics, I will add a test that follows the real first run. It launches the launcher intent, takes the next activity, which should be CountrySelectorOnBoardingActivity, clicks the first list item and settles. Then it launches again. It polls the communications preferences until three topic_ entries exist. The expected set is silent_push_AR, silent_push_AR_android_ plus AndroidUtils.platformVersion, and silent_push_ plus the upaId. That presumes the first item in the selector is Argentina, which I need to verify against the country list. The test needs the StartKit launch and next helpers, plus imports for Manifest, Location, LocationManager, Context, JSONObject, AndroidUtils and the onboarding activity. The AppMobileGeoTracker import goes away.

What the tests must pin down is the payload that actually leaves the app: the open-app event and interaction with cold-start and UPA id, the geo event's common fields taken from a real location, and the exact set of subscribed topics after the country pick. These should be asserted as sets or single entries, so that duplicates or missing events fail rather than pass quietly.